Three job tests (GuideActivityTest, MainActivityTest, MainFragmentTest) each carry the same reflective @Before hack to reset NewsDB's int mode. The shared test base leaves that mode stale between tests, and MainActivity.onDestroy trips on it. The shared base should reset it so the tests stop duplicating the workaround.

Today JobTestBase.setUpHost clears the static, non-final fields of the classes in SINGLETONS, but only those that are not primitive. NewsDB's int field "type" is skipped, so it keeps the previous test's value. GuideActivityTest and two other tests each work around this with a @Before method that reflectively sets "type" to 0. I'd rather fix the base once than keep three copies. I could add a special case just for NewsDB.type. Dropping the primitive exclusion and writing 0 for int fields is simpler, and it covers any other static int the listed classes keep. That generalisation still needs a look across those classes. Other primitive types would still get null and throw, so I may need to widen the check later.

With the base fixed, I delete the @Before, the NewsDB import and the Before import from GuideActivityTest and its siblings. FenLeiFrgTest sets the TelephonyManager device id itself, and that setting moves into the base too. The existing activity tests, which destroy MainActivity, should pass unchanged and show that the mode is reset.